In the salon chat screen, pressing the soft keyboard's action key (such as "Done") on the message field crashes the app. This happens because some keyboards deliver the editor action without a key event. The field should handle the action key without crashing. The message test should also cover this case.

The editor-action listener on the mensaje field in V_Salon calls event.getKeyCode() and compares the result to KEYCODE_ENTER. When an IME sends an action like IME_ACTION_DONE, the KeyEvent passed in can be null, so the listener throws a NullPointerException. Only a hardware or emulated Enter key supplies a real event. I'll check for a null event before reading the key code. With that check, a null event leaves retorno false and the keyboard is not hidden, so normal handling continues. The Enter behaviour, hiding the soft input and returning true, stays the same.

In the existing test enviaMensajeYRechazaElCorto, I'll invoke onEditorAction(EditorInfo.IME_ACTION_DONE) on the message field before the current steps run. That drives the null-event path through the real listener, which needs the EditorInfo import. The test then sets text "a", taps benviar, and checks the invalid-message toast. It pins both that the action key doesn't crash and that the short-message rejection still works afterwards.